The steps sync in the repository still follows the old server contract. Fetching expects a bare list, and uploads send the old field names. Both directions of steps sync probably break as a result. The repository should match the current steps API so history and new counts sync again.

Right now the repository fetches history with `service.getSteps(startDate, endDate)` and maps the returned list straight into `DbStepsModel`. Uploads build `ApiUpdateStepsRequestBody` with `data` and per-item `count`, then send it through `updateSteps`. The service and request model are probably being reshaped alongside this. The fetch now returns an object whose `steps` field holds the items, and the upload body uses `steps` with `value` per item. I could keep the old names through a thin adapter in the service layer, but that would leave two vocabularies for the same contract. So I follow the new shape directly: `fetchSteps(from, to).steps` and `postSteps(body)`.

Everything else stays put. The window is still one month back to tomorrow. Records are still inserted into the dao before the upload. Both calls keep `runWithRetryDefaults` and log failures through Timber. Dates still go out as strings, and the source still goes through `toApiSource()`. An empty `steps` list should simply map to nothing. A test should stub the service with a wrapped response and check the mapped db models. It should also capture the posted body and assert that each item carries `value` equal to the count, plus the date string and the mapped source.